The text-alignment popup has a justify row, but choosing it applies left alignment because the popup only recognises left, centre and right. Justify should report full justification. Also, replacing one alignment with another should take a single undo to restore the previous alignment exactly.

In `TextAlignPopup.onClick` the align value starts as `TextAlignEnum.LEFT` and only changes for the left, centre and right items. Any other view, including the justify row, falls through and reports LEFT. I add a branch for `binding.alignJustifyItem` that reports `TextAlignEnum.BOTH`, and update the comment to match. The listener still hears the choice before the popup refreshes its icons and dismisses. I still need to confirm that the justify row has this popup registered as its click listener and that its check icon updates like the others.

Trying justify over centred text exposes an undo problem in `SpanFormatListener`. When old alignment spans exist, it calls `advanceId` after recording the new span and before removing the old ones. That puts the removals in a separate undo step, so one undo does not cleanly bring back the previous alignment. I drop that call so the removals join the new span's step.

The test should tap centre, then justify, and check that the bar reports BOTH. It should then undo once and check that exactly one `NoteAlignmentSpan` remains, with ALIGN_CENTER.